Every time something asks the module for a DaoSession, a fresh greenDAO helper, database and session are opened on the same file. The app ends up holding several independent connections and session caches for one database, which wastes resources and can hand out inconsistent data. The module should give out one shared session for its lifetime. Separately, the HTTP client sets connect and write timeouts but no matching read timeout, so slow responses fall back to the library default. Reads should follow the same configured limit.

Right now `daoSession()` builds a new `DaoMaster.DevOpenHelper`, calls `getWritableDb()`, and returns `new DaoMaster(database).newSession()` on every call. The provider is unscoped. `userManager` takes a DaoSession as an argument, so each lookup opens another helper on `DB_NAME`. Each session has its own identity scope, so entities cached in one session are invisible to another. The repeated helpers also probably stay open.

I considered adding a scope annotation to the provider. That would depend on how the component is declared, which I still need to check, and `@Provides` methods here are deliberately unscoped. Instead I keep a `cachedDaoSession` field on the module and make `daoSession()` synchronized. It opens the helper once on first use and returns the same instance afterwards. Synchronizing matters because providers can be hit from different threads, and a race would open two helpers. The cache lives per AppModule instance. If more than one AppModule is ever built, each still gets its own session, but that is no worse than today. The comments above `daoSession()` and `userManager` need rewording, because they currently say a new session is built for every call.

For `httpClient`, I add `readTimeout(READ_WRITE_CONNECT_TIME, TimeUnit.SECONDS)` next to the existing connect and write timeouts.

A test should request `daoSession()` twice from one module and assert that both calls return the same instance, including when the calls come from concurrent threads. A second check should confirm the built OkHttpClient's read timeout equals READ_WRITE_CONNECT_TIME seconds.